Each Administrator API test class sets up and talks to its embedded Integration Server in its own way. It writes the same users.cnf holding the Administrator:secret user, sets the home directory property, starts the server on a free port, and keeps its own HTTP client, its own helper for authenticated JSON calls and its own status/body assertion. SecurityApiTest also builds the Basic Authorization header by hand for its OAuth token request. Every new API test adds another copy, and a change to credentials or startup means editing every class. I want this setup and these calls defined once and shared by the test classes.

Today SecurityApiTest's @BeforeAll creates the config directories and the WmPublic fileAccessControl.cnf. It writes config/users.cnf with the Administrator user and password secret, plus a server.cnf that sets the OAuth token endpoint auth to credentials. It generates the keystore and truststore with keytool, sets watt.server.homeDir, and calls Main.start with "-port", "0" to get the port. The class holds its own static HttpClient and port field. Its call helper sends JSON with a Basic header for Administrator:secret, and expect asserts the status code and that the body contains a fragment. The OAuth test builds that same Basic header inline for the getAccessToken form post. JdbcCacheApiTest and LogSchedulerMonitorApiTest carry near-identical copies. The log test's version adds an Accept: application/json header, and its expect returns the body.

The cause is plain copy-paste. The fix I want is a package-private final helper class, AdminServer, next to the tests. Its start(Path) writes users.cnf into the home, sets the home property and starts the server, recording the port in a static field. It also carries the shared AUTH header string, the HttpClient, and call/expect. I'm choosing static members plus static imports over an abstract base test class. @TempDir home is a static field in each class, and @BeforeAll has to run class-specific preparation before the server starts. SecurityApiTest in particular must write its keystores and server.cnf first. So explicit static calls keep the ordering visible in each test. One static port is fine because the helper's doc says each test class runs in its own JVM. I should confirm the build really forks per class, or the shared port and home property would collide.

The shared expect returns the body, which keeps the log test's use of the returned value working, while callers that ignore it are unaffected. For the log test's extra Accept header, I'll split out a request builder without credentials and a send method. That test keeps a thin local call composing request, the Accept header, AUTH and send. A four-argument call that takes an explicit Authorization header, or none when null, will be useful for tests that check unauthenticated access.

In SecurityApiTest itself, I drop the users.cnf writing, the home property, the Main.start call, the local port and HttpClient fields, and the call and expect helpers. I replace them with static imports of AUTH, call, expect, http and port and a single AdminServer.start(home). It goes after the keytool steps and before the truststore POST, as the current start does. The createDirectories for config stays because server.cnf is written before start runs. start(Path) creates config again, which is harmless. The OAuth token request keeps using http and port directly, since it's a form post rather than JSON, and swaps its inline header for AUTH. The imports for Main, HttpClient and Base64 go away. URI, URLEncoder, HttpRequest and StandardCharsets are still needed by the remaining code, so they stay.

Edge cases are mostly about ordering. users.cnf must not be overwritten after a test customises it; no test does that today. The home property must be set before Main.start, and start(Path) keeps that order. The static port is assigned before any call, because every call happens after AdminServer.start returns in @BeforeAll.

No new test is needed since this is a pure refactor. What pins it down is that the existing suites still pass unchanged: the truststore creation in SecurityApiTest, the OAuth client-credentials token flow authenticating with AUTH, the JDBC cache calls, and the log/scheduler/monitor calls that rely on the Accept header and the returned body.